Screens such as Air3SpeechRecognitionActivity return a bare integer from initVariableId to say which data-binding variable their view model is bound to. These numbers silently point at the wrong variable, or at nothing, whenever layouts add or rename variables. The bindings should stay correct across regenerations.

Right now initVariableId in Air3SpeechRecognitionActivity returns 225. That is a raw snapshot of a slot in the generated binding-resource index. Those indexes are assigned from the full, sorted set of variable names across every layout in the module. Adding or renaming any variable anywhere can shift the numbers, and the base class would then set the view model on the wrong variable or on none. The same pattern repeats in many activities and fragments. Examples are 229 in both speech-help fragments and 259 in EcgRecordActivity and Dream6VoiceControlActivity. So this is a module-wide fix, not a local one.

I'll import com.dordedex.kitty.BR and return the named constant, BR.speech here, so the compiler resolves it on every build. I won't keep a hand-maintained constants table, because it would drift just like the literals do. I still need to confirm that each layout really declares a variable with the chosen name, for example speech in SpeechRecognitionMainAir3LayoutBinding. A worthwhile check is that each screen's binding receives its view model, so the layout's bound fields are non-null after creation.